The feed screens each call the URI-routing helper and the threading helper under different names. One fragment uses a single overloaded URI builder with `route`. Others use `open` with `userUri`, `showUri` or `forUser`. Thread calls are split across differently named methods. This makes the fragments hard to read side by side and easy to get wrong when code is copied between them.

This video feed fragment should be brought onto the one shared routing API and the one shared thread-helper API the project is standardising on. Every user, show, sticker and brand link should use an explicitly named builder. Behaviour must not change.

Today this fragment opens profiles, shows, stickers and brands through `UriRouter.route(UriRouter.getUri(...), new ContextCallback(getActivity()))`. It relies on overloads of `getUri`: one takes a `User`, one a `Sticker`, one a `Brand`, and one takes a `Show` with a position and a `ShowDetailFragmentType`. The same show overload also builds the "link" value placed into `display1` when a show is shared. Background work and UI hand-offs go through `ThreadUtils`:
- `execute` handles EventBus registration and unregistration off the main thread.
- `getExecutor` is wrapped in `IoScheduler.from` for both `subscribeOn` and `observeOn` on the feed load.
- `postDelayed` handles the ad-UI check and the card-row rebuilds.
- `runOnUiThread` handles most UI updates.
- `postToUiThread` handles the full-reload path in the data consumer.

The problem is inconsistency, not a bug. Sibling fragments already reach the same helpers under other spellings, such as `UriRouter.open` with `userUri`, `showUri`, `stickerUri`, `brandUri` or `forUser`. I am moving all of them onto one routing entry point, `Router.routeUri`, with per-type builders: `buildUserUri`, `buildShowUri`, `buildStickerUri` and `buildBrandUri`. Thread work moves onto `WorkerPool`.

I prefer explicit per-type builder names over keeping one overloaded `getUri`. With overloads, the reader has to work out the argument type to know which URI is built. Named builders make each click handler self-describing and match what most callers already wrote.

For the threading calls, the rename has to keep each call's semantics exactly.
- `execute` must still run off the main thread, so the `isRegistered` checks keep guarding EventBus registration as the comments describe.
- `getExecutor` must still return the background executor. The comment above the load says the consumers run off the UI thread and post their view work back, so I update its wording to the new name and leave the scheduling alone.
- `postDelayed` must still land on the UI thread, because the comment says the card row is rebuilt 10 ms later there.

`postToUiThread` deserves care. The full-reload branch uses a plain post, while the append branch and the error path use `runOnUiThread`. I map it to `WorkerPool.post`, not to `runOnUiThread`. A post always queues, while `runOnUiThread` may run inline when already on the main thread, and I do not want to change the ordering of the reload.

On the show builder, this file passes an int literal `0` while other callers pass `0L`. I need to confirm that `buildShowUri` takes a long position, so the int widens and resolves to the same builder. The share payload must keep the identical link value, since another client probably parses it. I also need to check that each `build*Uri` returns exactly what the matching `getUri` overload returned, especially for the show builder with `ShowDetailFragmentType.NORMAL`.

Beyond this file, the remaining fragments switch their imports and calls the same way. The old helper names should only go away once nothing references them, and I still need to search the project for stragglers.

A test should pin down three things:
- The user, show, sticker and brand handlers route to the same URIs as before, and the shared "link" field is unchanged.
- The full-reload update is queued to the main thread rather than run inline.
- The delayed card-row and ad checks still run on the UI thread after their delay.